The base activity's accessor for the logged-in user carries an unclear numbered name, getAuthor2, which makes every own-content check harder to read. It should have a plain, unnumbered name, used the same way by every activity and adapter that calls it, so the code reads clearly. What users see must not change.

On this homepage, getAuthor2() is read in two places. After the block and follow branch, it hides tvFollow, tvFollowed and ivMore when the current user's id equals userId. In the post adapter, it hides the follow buttons on posts whose author is the current user. Both checks guard against a null current user before comparing ids. Nothing about the logic is wrong. The problem is only the numbered name, which suggests a second kind of author.

I am renaming the accessor to getAuthor() and updating every caller, not adding a wrapper that sits beside the old name. Two names for one thing would keep the confusion alive. Other activities call it too (ReplyListActivity, NoteDetailsActivity, CircleMemberActivity, H5Activity and the Kotlin UserHomeActivity), so they all change together. The declaration itself also changes, along with any further callers. Before renaming, I still need to check that nothing already called getAuthor exists in the base class hierarchy, since a clash or an accidental override would change behaviour. The null checks and the id comparisons stay exactly as they are. A test should confirm three things. On your own profile the follow buttons and the more-menu are hidden. For another user they follow the block and follow state. With no logged-in user, nothing crashes and the follow buttons are left as the focused state set them.